In the company verification screen, the four photo-picker callbacks for the verification pages use meaningless parameter names, such as `i` and `s`, in their success and failure handlers. Anyone reading or debugging the upload flow has to guess that the integer is the gallery request code and that the string is the error message shown in the toast. The handlers should name these parameters for what they are, so the code reads clearly and stays consistent across all four pages. Behaviour must not change: same selection, same progress dialog, same upload, same error toast.

Each of the four page handlers (`showPhotoPage2`, `showPhotoPage3`, `showPhotoPage4` and the first one above them) opens a single-selection gallery through `GalleryFinal.openGallerySingle` with request code 0. Each one passes an anonymous `OnHanlderResultCallback`. On success, the handler checks that the list is non-null and non-empty, takes the first `PhotoInfo`'s photo path, shows the progress dialog and starts the upload. On failure, it shows the string argument through `ToastUtils.show`. Right now these callbacks declare their parameters as `int i` with `List<PhotoInfo> list`, and `int i` with `String s`. Those names say nothing about what the values mean.

The fix is purely a naming one. In both callbacks the integer is the request code that was passed to `openGallerySingle`, so I'll call it `requestCode`. The string in the failure callback is what the library reports as the reason, so `errorMsg` fits. The toast is the only place the failure string is used, so that call needs to refer to the new name. I'll leave `list` alone. It is already descriptive enough, and renaming it would add noise to the success bodies without making them clearer. The library's interface and method names, including the odd `Hanlder` spelling, are not mine to change. The overrides have to match them exactly, so I won't touch them.

One option is to pull the four nearly identical callbacks into a shared helper that takes the upload target. The code clearly invites that. But that is a structural refactor, and it changes the shape of the upload paths for each page. The request here is about readability with behaviour held constant. I'll keep each anonymous class in place and apply the same renames to all four, so they stay uniform. Leaving one page with the old names would defeat the point.

Edge cases are minimal, because parameter names don't affect compiled dispatch. Java matches overrides by signature, not by parameter names. I do need to make sure nothing else inside these bodies refers to `i` or `s`. For example, a loop variable or a shadowed local could now resolve to something else, or fail to compile. From what the bodies do, the success path never uses the integer and the failure path only uses the string in the toast. The unused `requestCode` in the success handlers is fine. Nothing else in the project needs to change, since the names are local to the anonymous classes.

Tests can't easily see a rename, but a light behavioural check is still worth doing. Simulate a gallery failure and confirm the exact library message appears in the toast. Simulate a successful pick and confirm the first photo's path still triggers the progress dialog and the upload for each page. A clean compile is the main guard that the overrides still bind to the callback interface.